The two getInstance factory methods in SimpleLogBasedDataLoaderListenerImpl assign the new listener to a temporary local variable and then return it in parentheses. This is noise that static analysis flags as a cleanup. The methods should return the new instance directly, with no change in behaviour.

Each static getInstance overload builds a SimpleLogBasedDataLoaderListenerImpl, stores it in a local named dl, and returns it with redundant parentheses. The one-argument form passes continueOnError as false. The two-argument form passes the caller's flag through. The local has no purpose: nothing is done to the object between creating and returning it. So I can return the constructor call directly and keep the same arguments, including the hard-coded false in the single-argument overload.

I'm not folding the one-argument overload into a call to the two-argument one. That would be a reasonable refactor, but it goes beyond the narrow cleanup. Keeping the constructor calls exactly as they are makes the edit plainly behaviour-preserving. Other files probably get the same kind of tidy-up, and each needs its own check. No new test is needed, though an existing test that getInstance(freq) yields a listener with continueOnError off would confirm nothing changed.